The home search results test only checks picking one filter tag: "简约" after a search for b[1]. It never checks what happens when a tag with no matching works is picked. That path should be covered so a regression there gets caught. The test should pick a second tag, "卫衣", and confirm that the results settle to an empty list. It should also keep checking that the first tag keeps b[1] listed and closes the popup.

Right now the test searches, confirms b[1] is listed and a[1] is not, and then does one tag pick inline. It clicks searchInput to open the filter popup and takes the latest popup window from the Robolectric shadow. It waits until "简约" appears, climbs the view parents from that text until it reaches the view with id ll_main, and clicks it. Then it waits until pendingRequest is null and b[1] is listed, and asserts the popup is no longer showing. To cover a second tag that returns no results, I would otherwise have to duplicate that open-find-climb-click sequence.

Instead I'll pull the sequence into a private static helper. It takes the screen and the tag name and returns the popup, so the caller can still assert on isShowing. The test then picks "简约" with the existing assertions, picks "卫衣", and waits until pendingRequest is null and adapter.getItems() is empty. Waiting on pendingRequest matters. Without it, an empty list seen while the request is still in flight could pass the test by accident. The helper gets the latest popup each time it opens, so the second pick probably works against a new popup rather than the closed one. I'd confirm that while writing it.